On the job playback screen, switching alerts off or on from the settings dialog does not change what is drawn on the map. A stop that carries two alerts keeps showing them after alerts are turned off, or fails to show them again when turned back on. The switch should hide and restore exactly those alert markers. The idle, inactive, toll and load-event toggles need the same correct behaviour.

Right now the activity keeps its own fresh lists in `alertMarkers`, `idleMarkers`, `inactiveMarkers`, `tollMarkers` and `loadEventMarkers`, plus a separate `idleMarkerPairs`. The code that draws these features probably adds its markers to other collections: `alAlertPairs`, `alIdlePairs`, `inactiveMarkerPairs`, `alTollMarkers` and `alLoadEventMarkers`. So when a settings toggle walks its list to hide or show markers, it probably walks an empty or stale copy and the map stays as it was. `stopMarkers`, `checkpointMarkers` and `directionMarkers` already avoid this by being getters over the shared lists. I'll follow that pattern and turn the others into read-only getters over the same collections. I'd rather do that than copy items across after each draw, which can drift out of sync again.

Because they become `val` getters, I still need to check for any code that reassigns these fields. It would no longer compile, and it should become a clear or add on the shared list. The test should open the settings dialog, flip the alerts switch both ways, and count visible markers near the stop: three when alerts are on, and the stop alone when they are off.